Rows on the asset history screen currently come up with no text. Each row should show its line number followed by the asset number, status, condition, user, date/time and remarks, each under its localized label. Without that, a user cannot read an asset's history.

When the history row binding runs its bindings, it only resets dirtyFlags and never writes anything into historyView. The history and position it holds therefore never reach the screen, and each row stays empty. The Assign Asset row binding has the same gap, and I'm filling both the same way. I fill the text in one place, during binding: the row number, then one "label : value" line per field. The labels come from string resources through getRoot().getResources(), so they follow the locale. The values come from the getters history already exposes, including getUserDisplayName and getRemarks.

A null history must not crash, so it is guarded and the text is left alone. The position is concatenated as it is, and should probably be checked too. Fields that are null will show as "null". That is acceptable for now, but I'd rather note it than hide it. A test should open an asset's history, lay out the sheet, and assert that the first row shows the first History entry's Remarks.